Update the info bottom sheet screen to the reworked bottom sheet API. The old `BottomSheetLayout` entry point, with its `titleContent`/`textContent` parameters and extension builders, is going away. The screen must keep showing an optional title and progressive text content that reacts to actions.

Right now `InfoBottomSheetScreen` calls the composable `BottomSheetLayout`. It passes `onClose`, the modifier, `titleContent` built by `title?.bottomSheetTitleContent()`, and `textContent` built by the extension `content.bottomSheetTextContent(onAction)`. The shared bottom sheet package is being reshaped. The layout is now reached as `bottomSheetLayout`, and the slots are named `topBar` and `sheetContent`. The title builder is a plain function, `bottomSheetTextTitle`, and `bottomSheetTextContent` now takes the content and the action handler as arguments instead of being called as an extension. This screen has to follow that shape.

I will keep the null handling the same. A missing title should still produce no top bar, so I wrap the call in `title?.let { ... }` rather than always building a slot. The imports change to match. Other callers of the old API probably need the same update, and that still needs a look. A test should check that a null title renders no title area, that the text renders, and that close and actions still go through.